The remember blocks in this scaffold compare the composer slot against an unclearly named marker, m_2.b, to decide whether a value is stored yet. Readers cannot tell what that sentinel means. The check should name the standard Compose empty-slot marker so the intent is obvious.

Right now, just before the null check on type, RefreshPageScaffold takes `empty` from `m_2.b`. It reads the slot with `composerImpl.K()` and creates the action only when the value equals that marker, then stores it with `f0`. The only reason the import of `O.m_2` exists is that one reference. Its comment also talks about `m_2.b`, so the intent is buried. I'll replace the reference with `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the marker Compose itself uses for an empty slot. I'll drop the now unused import and change the comment to say Composer.Empty. The same swap is being made in the sibling lambdas so the remember pattern reads the same everywhere.

I'm using the fully qualified name because this file already refers to a `Composer` that has a `Companion`, and I still need to check which type that short name points to. The comparison has to stay an identity check against the same marker object that K() returns for an unset slot. If it doesn't, the action gets rebuilt on every pass, or it never gets built at all. The V/r group pairing and the integer keys must not change. A test should pin down that the dismiss action is created once and then reused across recompositions, and that a null type still opens and closes its group.